The P1 test for the Patients tab has been parked with an @Ignore for a known open issue: fastjson 1.2.83 builds GroupListEntity through its Parcel constructor. It never runs, so it only adds noise to the suite. It should be taken out of PatientJobsTest so the suite reflects only the tests that actually run.

Right now p1PatientTabShowsGroups sits in PatientJobsTest under @org.junit.Ignore, and the reason it gives is that fastjson 1.2.83 builds GroupListEntity through its Parcel constructor, marked open. When enabled, it logs in as a doctor, adds a PatientFragment to a Robolectric AppCompatActivity host, settles, and checks that rootRecycler shows an itemTvTitle with "慢病随访". Because it is ignored it proves nothing and reads like coverage that isn't there. I could try to fix the deserialization instead, but that is outside this file and the note still calls it open, so I'll just delete the ignored test along with its doc comment.

The groupNames() helper just above it and P2 stay as they are. Helpers such as texts, settle, and loginAsDoctor, plus the RecyclerView and AppCompatActivity imports, may now be used less. I still need to check whether anything else uses them before touching imports. Since I'm only removing code, nothing new has to be tested. The remaining P2 test should still run as before.